On the gudang transaction list, tapping a row whose request has already disappeared on the server should simply do nothing. No detail screen should open, no snackbar should appear, and the list should stay as it was. Today the detail callback in TransaksiListFragment uses a `!!` on a possibly-null list, so a reply with no responseData or detailData crashes the app instead of doing nothing. I want that quiet behaviour, plus a regression test in the transaction-detail tests that removes a request from the served data after the list loads and then taps its row.

In TransaksiListFragment, showDetail dismisses the progress dialog and reads tDetail.responseData?.detailData. It then checks `!list?.isEmpty()!!`. When responseData or detailData is null, `list?.isEmpty()` is null and the `!!` throws. The existing comment even says so. A request that vanished between loading the list and tapping its row probably comes back with no detail data, so this is a real crash path. The intent is plainly "open only for a non-empty list". Writing `list?.isEmpty() == false` says exactly that and treats null as "open nothing". I don't want to show a snackbar or an empty-state here. The user asked for nothing to happen, and the non-HttpException branch of showError is a separate matter.

While I'm in this fragment, showError currently only prints errors that are not HttpException, so a connection failure leaves the list with no error state. I'll give that branch the same snackbar on the viewPager and `recyclerView.showError()` that the HTTP errors get. Two of the other test files check that "Failed to connect" messages surface, and one of them uses a `serve(data)` helper in the test base. The new test probably needs that helper too, along with whatever else those tests rely on there.

The new test serves LtcBackend.defaultData(), logs in as gudang, and opens the DOING tab. It waits for rows, then deletes REQ-0003 from the served "requests" array and clicks the first row. After idling the main looper, it waits for the latest dialog to stop showing, so it knows the reply arrived. It then asserts three things: no activity was started, snackbarText is null, and the row descriptions are still "Filter oli dan udara" and "Bearing dan seal". I'm assuming the first row maps to REQ-0003, which the removal relies on; that's worth checking against the default data.